DrnItem and withAvailability are imported from old packages (catalogue and catalogueui) that no longer match where these types and helpers now live. The catalogue screen code should import them from app.catalog2, where its other list and paging types already come from, so that it builds against the reorganised modules.

This file already pulls PagingItem, PagingUiEvent, SwipeListItem and TitledCount from app.catalog2. DrnItem, though, still comes from a bare catalogue package, and the withAvailability extension comes from catalogueui. Another file imports withAvailability from model. Having one extension spread over several packages suggests it has been consolidated into app.catalog2, and the old paths probably no longer resolve. I am changing the imports only, not adding aliases or forwarding declarations in the old packages. Leaving duplicates around would keep the confusion going.

Every other call site of DrnItem and withAvailability needs the same fix, including the other file that imports withAvailability from model. I also need to check that the withAvailability in app.catalog2 has the same receiver and signature as the old versions so the mapping code still compiles. Compiling the module is the real test. An existing mapper test that checks availability is added to paging items would confirm the behaviour is unchanged.